PathPanelPresenter, which drives the path-search panel on the map screen, still uses the older map model types and a set of opaque calls. Its subscription field is typed as f6.b_2, it observes on e6.a_2.a(), and it posts LiveData values through .l(...). It also builds camera moves with parameter names that no longer match the helper and CameraMove. The map screen is being rebuilt around the Station2/Vehicle2 model, and MapsPresenter now constructs this panel directly. The presenter has to compile against that model and read clearly. Its behaviour should stay the same: periodic path refresh on the main thread, the same plate, path and camera updates, and the same modal handling.

Today the presenter imports app.map2.Station and app.map2.Vehicle, but the rest of the rebuilt map screen works with Station2 and Vehicle2. RoutePanel filters on Map<Long, Station2>, and MapsFragment checks taps against Station2. The rest of the presenter uses these types by their short names. Importing Station2 and Vehicle2 under those short names moves the file to the new model without touching every use. Any place the new types differ in shape from the old ones still needs a look.

The refresh loop calls updatePath, delays subscribing by one second, repeats with a 30-second delay, and observes on e6.a_2.a(). That is not a readable scheduler. Because the result is posted to LiveData, it has to land on the main thread, so AndroidSchedulers.mainThread() is the right replacement. It is also what MapsPresenter imports. The subscription field becomes io.reactivex.disposables.Disposable. It is still stored in searchSubscription and still registered through addDisposable, so cancelling and clearing work as before.

The .l(...) calls on plateData and pathData become plain value assignments. These run on the main thread, so assigning the value directly is fine. I would rather not use postValue, which would defer the update. The camera call changes as well: cameraPaddingHelper.boundsOf(paths = …) becomes calculateBoundingBox(routePath = …), and the CameraMove argument animation becomes duration. Those names have to match CameraPaddingHelper and CameraMove, so both classes need checking. moveCamera is a SingleLiveEvent, and I would call setValue on it explicitly.

The control flow has to stay as it is. A modal state changes only the plate and visibility. The path layer and camera move only when the state is not modal. Skipping the camera move for an empty pathItems list keeps the camera from fitting an empty bounding box. A test should cover three things. A modal state updates plateData but leaves pathData and moveCamera alone. An empty path sets pathData but emits no camera move. A non-empty path emits one CameraMove, using CAMERA_ANIMATION_DURATION and bounds built from pathPoints.